The activity screens are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)`, `(RecyclerView) findViewById(...)`, and `(EditText) searchView.findViewById(...)`. The project builds against a support library where `findViewById` is generic, so these casts are redundant. They add noise, draw lint "redundant cast" warnings, and make the view setup harder to read. The wanted outcome is view lookups without the redundant casts across the list, favorites, settings and main screens, with the same runtime behaviour.

In this categories list screen, the onCreate method fetches the toolbar, the RecyclerView `listViewtest` and the `noArticles` empty-state LinearLayout through explicit casts. The search menu setup does the same for the SearchView's inner `search_src_text` EditText and its `search_close_btn` ImageView. Since `findViewById` is now declared as returning `<T extends View> T`, the compiler infers the type from the assignment target, so every one of these casts is dead weight.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. The inferred type then matches what the cast used to assert, so a mismatched layout still fails at runtime with a ClassCastException, just as before. I leave the `(SearchView) MenuItemCompat.getActionView(...)` cast alone because that method returns a plain View and is not generic. The `(SearchManager) getSystemService(...)` cast is also non-generic in this form, so it stays.

The same cleanup applies to the sibling activities: articles list, favorites, settings, the webview screen and main. Where a lookup is passed as an argument, as in the `AdHelper.loadBannerAd` and `loadNativeAd` calls, inference relies on the parameter type. I should check that those helper signatures take a concrete type so the call still resolves. Once those casts are gone, the LinearLayout import may become unused in some files and should be removed there. In this file it probably stays, because `emptyView` is still typed as LinearLayout. No behaviour changes, so the real check is that the project compiles and lint stops flagging redundant casts. Opening each screen once confirms nothing regressed.